The string-comparison helper in StringUtils2, equals2, has a name that says nothing about how it differs from ordinary equality, especially with null arguments. Readers at every call site, such as column-type checks, favorite content types and page-type checks, have to open the helper to know what a match means. It should have a name that states its null behaviour, with results unchanged everywhere.

Today many places call StringUtils2.equals2. In this view model it checks the column type against "31" when filtering illegal columns, the column id against "7", "1" and "28" before registering the recommend observer, and pageType against "novel" in isNovelColumn. The suffix "2" hides its meaning. Probably it returns false whenever either argument is null, unlike Objects.equals or TextUtils.equals, which treat two nulls as equal. I need to confirm this in the helper body before I pick a name like equalsNonNull.

I won't swap in a standard equality call, because it could change results where both sides can be null. A pure rename keeps every branch as it is. The definition and every caller across the project must change together. The compiler will catch any missed reference. A unit test should fix the helper's results for both-null, one-null, equal and unequal strings. A check should also confirm that isNovelColumn stays false when pageType is null.